The code that raises a netherite figure and has an entity place the head block exists twice, once in the creation-condition test and once in the host's demo `main`. Both should share one routine that builds the figure the way the game would, so they cannot drift apart.

Today the test's `raise` helper does three things itself. It asks `ForgeHost.figure` for the cells, sets netherite on every figure cell except the one at index `missing`, and then calls `ForgeHost.placeNetherite` for the head. `ForgeHost.main` repeats the same sequence with nothing missing. Two copies of the placement order invite drift. I want one host-side `raise(world, head, missing, placer)` that builds the cells with the head last, sets every cell except `missing`, posts the `EntityPlaceEvent` for the head, and returns the cells. `figure` and `placeNetherite` then fold into it, and the test helper and `main` (which passes -1) each shrink to a single call.

There is one edge case. The head now goes through the same skip loop as the other cells. A caller that passes the head's index would get the event with no block set, so that case probably needs a look. Tests should keep pinning that a figure missing any one body cell does not spawn, and that the full figure turns its cells to air.